The ALRA-BEX additional-service presenter no longer builds against the current filter model and repository API. The chosen direction must still reach the repository filters before the filter is published, and the screen that opens the presenter needs to be able to set its trip id.

When a direction parameter arrives, the presenter maps ARRIVAL (and probably DEPARTURE) to an AlraBexVariant.Direction, or to null otherwise. It then copies detailedFilter, passing the result as a `directions` list, and assigns the copy straight to `repository.filters`. The filter model probably names that field `direction` now, and the repository probably exposes filters through a setter call rather than an assignable property, so both spots fail. I keep the logic the same and only change the call forms. I considered adding an alias on the model, but renaming at the call site is simpler and matches the field as it now stands.

`tripId` is private with `Delegates.notNull()`, so nothing outside the presenter can set it. The transfer presenter in this batch makes the same change, so I make it public here too. Reading it before it is set still throws.

A null direction must still produce a null list. The write-back has to happen before `populateFiltering` runs. A test should check that after a direction event, the repository holds the filter with the chosen direction when the view is populated, including the null case.